The app lock code still goes through its own preferences wrapper and through a separate statistics reporter. Meanwhile the rest of the app, such as the notification scene logic, is moving to the shared helpers in the `clean` package. That leaves two code paths for the same job: reading and writing flags like "sp_key_applock_login", and reporting event ids like 1032 or 1069. We want the app lock screens, the password-setup screen included, to use the same shared preference and analytics helpers as everything else. Stored keys, default values and reported event ids must not change, so existing users keep their lock state.

Right now the password-setup activity imports `StatsReporter` from the `clean` package and `PrefsHelper` from the app lock's `share` package. It uses `PrefsHelper.getBoolean` and `putBoolean` to read and set the "sp_key_applock_login" flag in `isLoginSet`/`markLoginSet`. It calls `StatsReporter.report` with fixed ids at several points. These points are onCreate (1032), the first and second password entries (1067, 1068), the source-3 shortcut (1063), and the email confirm or skip callbacks plus the Google-account branch (1049 or 1050, each followed by 1069).

The app is consolidating onto a single `SpHelper` and a single `AnalyticsTracker` in `clean`. The notification scene manager already drops `PrefsUtils` and `StatsLogger` for those. The intro activity and `LockPrefs` in the app lock module drop `PrefsHelper` for `SpHelper` in the same change. If this activity is left on the old helpers, the module still depends on two wrappers. Worse, flags written here could live somewhere other than where other screens read them.

I'm doing a straight swap of call targets, not a restructure. I could pull the login-flag access into `LockPrefs`, which already centralises lock keys, but that widens the change and mixes a behavioural refactor into a rename. So I keep `isLoginSet`/`markLoginSet` where they are. Only the import changes, from `com.syvidor.applock.share.PrefsHelper` to `clean.SpHelper`, plus the call sites. The key string, the `false` default, and the `true` written all stay the same.

The main thing to check is storage compatibility. `SpHelper` has to read from the same SharedPreferences file `PrefsHelper` used. Otherwise a user who already finished setup would appear not to have, and would be pushed through it again. Hashed passwords and lock types in `LockPrefs` have the same exposure. I still need to confirm that `SpHelper`'s backing file name matches, or that a migration exists. Likewise `AnalyticsTracker.report(int)` should accept the same integer ids and route them to the same backend, so dashboards keep counting 1032 through 1069. The null-context guards in `isLoginSet` and `markLoginSet` stay as they are.

Other files need the same treatment. Any remaining users of `PrefsHelper` or `StatsReporter` across the app lock module need updating. Once nothing references them, those old classes can go. The intro activity and `LockPrefs` are handled alongside this; the project-wide search should tell me what else remains.

A test should pin down three things. First, setting the login flag through `markLoginSet` makes `isLoginSet` return true. Second, a value written by the old storage is still read back after the switch. Third, each path reports the expected ids in the expected order: 1032 on create, 1067 then 1068 across the two entries, 1063 for source type 3, and 1049 or 1050 followed by 1069 on the finishing paths.